On the memo card screen, cards can be reordered by dragging, and each row has a copy button that puts the card's content on the clipboard. Nothing currently checks what that button copies once rows have moved. A drag swaps rows without rebinding them, so a row could easily end up copying the text of the card that used to sit in its place. That would be a quiet data mix-up for users. The copy button should always copy the content of the card the row shows, and a test should guard this after a reorder.

The memo card list is a RecyclerView bound to a RecyclerListAdapter of MEMOcard.Record, and each row carries a copy image and a name text view. A drag probably reorders the adapter's mItems and calls notifyItemMoved, so the existing view holders move but are not bound again. If the copy click handler resolves its record from a position or item captured at bind time, it would copy the wrong card after a move. If it resolves the record when clicked, it copies the right one. I still need to check which of these the handler does. Either way, the module tests have nothing that pins this down, so I want a regression test rather than relying on reading the adapter.

I could drive a real drag through the touch helper, but under Robolectric that would be fragile and slow. What matters is what a drag leaves behind: the items swapped and a move notification with no rebind. So the test does exactly that. It swaps positions 0 and 1 in adapter.mItems, calls notifyItemMoved(0, 1), and lays the list out again. Then it takes the holder at adapter position 0, clicks its imgCopy, and reads the primary clip from the application's clipboard service. I create two cards with distinct contents, "2468" and "1357", so a mix-up gives a visibly different value, and I open the screen through the same Screens helpers the other tests use.

The test asserts two things. The clipboard text must equal the CONTENT of the record now at position 0. The row's tvName must equal that record's TITLE. The second assertion makes sure the row I click really shows the record I compare against, so a passing copy check cannot hide a stale label. The adapter cast is unchecked, which is acceptable in a test. I also need imports for ClipboardManager, Context, RecyclerView, View, TextView, the adapter class and Collections.